The lifecycle event adapter cannot deliver events to observers written against the per-callback interface (onCreate, onStart, and so on). Those observers get no calls. They should receive the matching callback for each lifecycle event. If a second event observer is attached alongside, it should also receive every event.

Today onStateChanged switches on `kind`, and the only visible branch is the `else`, which casts `extra` to LifecycleEventObserver and forwards the raw event, with ON_ANY-bound handlers after exact ones. There is no path that treats `target` as a DefaultLifecycleObserver. So an adapter built for one has nothing that turns events into its onCreate/onStart/... calls. I'm adding a `kind == 2` branch that casts `target` to DefaultLifecycleObserver and maps each LifecycleEvent to its method. ON_ANY maps to nothing, because the interface has no such callback. Then it forwards to `extra` when present, covering observers that implement both interfaces.

The `when` on the event is exhaustive, so adding an enum value would fail at compile time instead of dropping events. Here `extra` is nullable, unlike the existing branch's non-null cast. I need to check that whatever constructs the adapter actually assigns kind 2 for these observers. Tests should check each event calls the right method once, ON_ANY calls none, and that the callback runs before the `extra` observer sees the event.